Robolectric tests leak state from one test to the next. The database singleton gets closed, but the database file stays on disk. FileProvider also keeps roots it cached, which point into the previous test's folders. As a result, a test can see rows another test saved, or can fail to share files depending on which tests ran before it. Every test should start from a clean app state, whatever the run order.

Right now resetDatabase reflects into AppDatabase's private static instance, closes it if it exists, and sets it to null, so the next test opens a fresh Room instance. The activity tests call it from an @After. Closing does not remove the file, so rows saved in one test can probably still be there when the next test's application opens the same database. Separately, FileProvider keeps a static sCache of path strategies. The roots in it are resolved against the first test application's directories. Robolectric probably gives each test new folders, so later tests that share files would resolve against stale roots.

I'll rename the helper to resetAppState, since it now covers more than the database. Before closing, it takes the file path from openHelper.writableDatabase.path, then closes and calls SQLiteDatabase.deleteDatabase, which also removes the journal side files. It then clears sCache through reflection. The activity tests switch from @After to @Before. That way the reset runs even after a test that failed or left state behind, and it also clears whatever an earlier test class that never calls the helper left in place. The raw HashMap cast and the field name depend on the AndroidX core version, so that needs a look if the library is upgraded. A test worth having: save rows in one test, then check that a later test starts with an empty list.